The splash tests start the splash screen with no intent at all and then check the intro screen separately, from a blank start. Nothing covers what really happens when a user taps the app icon: the splash is started by the launcher, hands off to the intro, and the intro's start button leads on to the choose screen. I want a test that follows that whole path with the launcher intent and the intent the splash actually sends. The separate intro check should only cover what happens once the first-launch flag is already cleared.

Today `launchesToIntro` builds the splash class with a bare `Robolectric.buildActivity(splashClass)`. It waits for the next started activity and asserts that it is `IntroActivity`, that the wait covers the ad countdown, and that a daily alarm is scheduled back to `SplashScreen`. The intent it captures is then thrown away. The intro screen is tested on its own in `introShowsWhileFirstLaunchFlagIsSet`, built without any intent and relying on the first-launch flag still being at its default. So the intent the splash forwards is never fed into the intro, and the splash never sees the `ACTION_MAIN` / `CATEGORY_LAUNCHER` intent a real icon tap delivers.

I'll start the splash with a launcher intent and have the helper return the captured intent. The `return` sits inside the `try`, so the `finally` still stops the `UpdateServer`. A new `SplashScreen` test builds `IntroActivity` from that returned intent, clicks `intro_btn_start`, and asserts that the first-launch flag is cleared and that `ChooseActivity` comes next. I prefer chaining real intents over building each screen fresh because it is the hand-off that was never tested.

One trap: both test methods are expression-bodied today. Once the helper returns an `Intent`, `splashActivityLaunchesToIntro` would return one too, and JUnit needs test methods that return nothing. It therefore needs a block body. The first half of the old intro test, the button click, now lives in the chained test. What remains becomes a test that sets the flag to false itself and checks that a fresh intro finishes at once and starts `ChooseActivity`. It no longer depends on an earlier click in the same method having cleared the flag.

In the same spirit, other suites are being cut back where they relied on state left behind by earlier tests. `FloatingViewServiceTest` now resets `FloatingViewService.lastSettingClickTime` before starting the overlay. The tests in the rest of the project that drove `ChooseActivity` links and the overlay pointers are dropped or narrowed. What this file's tests must pin down is the launcher-to-choose path. They must also check that the alarm and update-server behaviour the helper already asserts stays checked for both splash classes.